The logging interceptor on the REST client logs nothing. Both of its logging methods are empty, so requests and responses go through the client without leaving any trace in the device log. We want each outgoing request logged with its method and URL, and each response logged with its status code, so that backend calls can be followed while debugging. The response itself must still be returned unchanged.

Today the interceptor's entry point calls the request logger, runs the execution, calls the response logger and returns the response untouched. Both loggers have empty bodies, and the comment on the request logger even says that nothing is logged. The types are odd one-letter names (g, l, i, k) with a method called a, so it is unclear at a glance what the class is. The client file is moving to the readable Spring names (RestTemplate, getInterceptors), so I'm doing the same here. The class becomes a ClientHttpRequestInterceptor with intercept(HttpRequest, byte[], ClientHttpRequestExecution) and calls execution.execute. Otherwise it won't match the interface the template expects once the client registers it by those names.

For the output I'm using android.util.Log.d under a fixed TAG. The request line holds getMethod and getURI. The response line repeats those and adds getRawStatusCode. I'm choosing the raw code over getStatusCode so that a status Spring doesn't know can't throw. It can still throw IOException, so logResponse declares that, and intercept already throws it. I'm leaving the body alone on both sides. Reading the response stream would consume it before the converters get it. A test should check that intercept returns the exact response object the execution produced and that each call writes one line for the request and one for the response.